The boolean parameter of `obtainData` in SettlementDetailActivity is named `btye`, which reads like a typo for "byte". Its doc comment repeats the same misspelling, so it obscures what the flag does: decide whether the list is cleared before loading. It should carry a clear, correctly spelled name.

In SettlementDetailActivity, `obtainData(final boolean btye, final int loading)` uses `btye` only as a switch. When it is true, `listData` is cleared and `mSettlementBase.notifyDataSetChanged()` runs before the request, so the reply replaces the list. When it is false, results are appended. The name suggests a byte type, which misleads anyone reading a call like `obtainData(true,0)`. The sibling list screen's `RequestData` has the same misspelling, so I'm renaming it there too to keep the two consistent. I'm going with `type`. It is short and fixes the typo, though something like `refresh` would be more descriptive.

This is a pure rename. The parameter is local, and callers pass positional arguments, so no call site changes. I only need to update the declaration, the `if` check, and the doc comment. Behaviour doesn't change, so no new test is needed. The existing first-load, header-pull and footer-pull paths should behave exactly as before.